The JSON error-body parsing for failed requests exists twice: once inside ObservingResultHandler's parseError and again as a Resource helper that lives in the PelviRen MCQ API file. Screens and the result handler should share one parsing rule, kept in one general place, so they cannot drift apart.

Right now parseError in ObservingResultHandler checks whether the resource message, with leading whitespace trimmed, starts with "{". If it does, it runs Gson on it to get a ServerError and treats any exception as null. When that yields nothing, it builds a ServerError from resource.code with the raw message as its description. The serverError extension on Resource<*>, which the MCQ fragments import from app.mcq.api, applies the same rule. It sits next to PelviRenApi even though it has nothing to do with MCQs. I am moving that extension into this file as a top-level function and having parseError call it, keeping the fallback to code and message. The fragments' imports then switch to api.serverError. The PelviRen file loses its Gson, ServerError and Resource imports, but I should check those are truly unused there afterward.

Behavior should not change. A null message, a message without "{", or malformed JSON all give null from serverError, so parseError falls back as it did before. A test should cover each of these: leading-whitespace JSON parses, non-JSON and broken JSON return null, and parseError's fallback keeps the code and the description.